If a shop in a tag has an empty name, the store tag list cannot work out the shop's sort letter, and the tags never appear. Users lose the whole tag list because of one unnamed shop. The tags should still show, with the unnamed shop filed under "#".

Several places sort shops by the first letter of their name's pinyin, taking substring(0, 1) of the pinyin and upper-casing it. An empty name gives an empty pinyin, so substring throws. In StoreTagFragment and ShopPresenter the surrounding catch then swallows the failure, and showShopTags is skipped for the whole list. StoreTagListActivity and FragementMenDianPermission use the same pattern. The code already puts anything outside A–Z under "#", so I return "#" directly for an empty pinyin and let the existing regex branch handle it. Guarding the empty case this way is cleaner than widening the catch. That would still drop every tag over one bad name.

I apply the same guard in all four places so they stay consistent. A null name probably still needs a look, since it depends on what getPinyin returns for it. The test adds a tag "Window" holding "Shop A" and a shop named "", logs in, and checks that StoreTagListActivity shows "Window(2)".